On the home tab, the "深圳春季置业节" banner's picture does not fill its banner. The wanted outcome is that, once home data loads, the banner shows a loaded picture exactly as tall as the banner. The home tab's tests should check this so the layout does not regress unnoticed.

Today the home test in MainActivityTabsTest only waits until the banner text, "附近门店" and a listing title show up. That passes even when the banner's picture has no drawable or is shorter than its frame, so the gap goes uncaught. The likely cause is the banner item's layout: the picture does not match its container's height. The fix is there, and I am probably also touching the rental list's header layout, where the commute card can be shown yet zero-height.

For the test, I wait until the view found by the banner text, cast to an ImageView, has a non-null drawable, and its height equals the height of its grandparent, the banner frame. Comparing against the grandparent rather than a fixed size keeps the check independent of screen size. Casting the found view assumes the text is the image's description. The check must sit inside waitFor because image loading finishes asynchronously.